The post screen fragment saves and restores a title across instance-state changes, but that title is never actually used. Remove this leftover state so the fragment persists only what it really needs: the post. Restoring the post after a rotation or recreation must keep working as it does now.

Right now PostFragment keeps a `title` CharSequence. `onSaveInstanceState` writes it under the "title" key, and `onCreate` reads it back when `savedInstanceState` is non-null. Nothing else seems to set or read it, so it is dead state carried through every save and restore. I still need to search the class to confirm there are no other references before I delete the field. I could instead make the fragment actually use the title, but nothing gives it a meaningful value, so deleting it is simpler and honest.

Removing it touches three places: the field itself, the `putCharSequence("title", …)` call, and the `getCharSequence("title")` read. I also need to update the `onCreate` comment so it only mentions the post. Bundles saved before the change may still hold a "title" entry, which is harmless because it is simply never read.

The post round trip stays as it is. The post is written as Gson JSON under "post" and parsed back, and a null post still becomes the JSON text null and reads back as null. A test should recreate the fragment and check that both a real post and a null post come back correctly.